In the user registration screen, the variable that holds the last known location when permission is already granted has the unclear name `muLocation`, and it is hard to tell what it stands for. Give it a descriptive name so the location-fetch code reads plainly, with no change in behaviour.

In `RegisterUserActivity`, once the coarse-location permission check passes, the code calls `locationManager.getLastKnownLocation(locationProvider)`. It stores the result in a local called `muLocation`, passes it to `showLocation` if it is non-null, and then requests updates with a 3000 ms minimum interval and a 1 m minimum distance. The name `muLocation` is unclear; the value is simply the last known fix. I'm renaming it to `lastLocation`, which matches what `getLastKnownLocation` returns and the nearby comment about getting the previous position.

This is a purely local rename. The null check, the `showLocation` call and the `requestLocationUpdates` arguments stay exactly as they are. The variable lives only inside this block, so no other code refers to it, and I only need to update its three uses. There is no behaviour to test beyond checking that the file still compiles and that a non-null last location is still shown.